The fuel log screen's fragment overrides lifecycle hooks through short, unclear method names such as z, v, t and u. It sets an internal W flag directly instead of calling the parent's lifecycle, and it builds its list layout manager without a context. It should use the standard Fragment lifecycle and API like the other fragments. That way it behaves correctly under the real androidx framework and stays readable.

Right now FuelLogsFragment extends BaseFragment, which itself extends an oddly named base p_2. The host is typed t_2 and is obtained through i(). The resume and destroy hooks don't call their supers; they assign this.W = true by hand. The onDestroy-equivalent clears the handler's callbacks for adRunnable and its pending messages inside a try that logs failures with ErrorLogger. BaseFragment is moving to androidx Fragment and FragmentActivity, and loadAd will take a FragmentActivity. So this fragment has to override onResume, onDestroy, onCreate and onCreateView by their real names and signatures, with the extra Bundle parameter on onCreateView. It also has to call super in onResume and onDestroy instead of poking the flag. That requirement is probably the main reason for the change, since Fragment enforces super calls in lifecycle methods. The host and the loadAd argument both come from getActivity().

The LinearLayoutManager(1) call needs rewriting as LinearLayoutManager(getActivity(), 1, false), because the real constructor wants a context. I'm keeping the order that matters: host is set in onCreate, and rootView is assigned before loadAd, which looks up adLayout inside it. The handler cleanup runs before super.onDestroy(), so it still happens even if the super call throws. StatisticsFragment gets the same renames, and other subclasses of BaseFragment probably need a look. A test should check that the fragment survives create, resume and destroy without a super-not-called error, that the list scrolls vertically, and that the ad layout gets filled.